In HealthFrag, a few small date helpers assign their result to a throwaway local variable and then return it on the next line. One of those locals is even named Date, which shadows the type. The lint noise makes the helpers harder to read. Tidy them up so each one returns its value directly, with behaviour unchanged.

Three helpers follow the same pattern. convertDate formats a timestamp through DateFormat.format into a local called Date, which is capitalised like a type. The getDateMiliseconds-style helper parses a dd/MM/yyyy string into a local miliseconds. The reverse formatter builds a string from a Date into a local date. Each local exists only to be returned on the next line. Returning the expression itself removes the redundant-variable warnings and the odd naming, and it does not touch any logic.

I am keeping everything else as it is: the formats, the try/catch blocks and their fallbacks of 0 and "xx", and the NumberFormatException that convertDate lets escape from Long.parseLong. The existing comments about midnight in the default time zone and round-tripping still hold. The edits stay local to the method bodies, so callers need no changes. A test should check that a known timestamp still formats the same way, that a valid date string still parses to the same millisecond value, that parse failures still return 0, and that formatting failures still return "xx".